On the VIP use-history list, the load-more footer can stay in a stale state after the first page loads with a full page of results, because only the short-page case sets a footer state. Separately, loading more pages can crash when the server returns no list. The footer should always reflect the latest result, and a missing list should end paging cleanly.

In the first-page handler, when the data list is non-empty, I only set the footer type if the page has fewer than 10 rows, setting TYPE_NO_MORE_AND_GONE_VIEW. When the page is full I leave the footer alone. After a refresh that follows an earlier "no more" state, the footer probably stays hidden or says no more, so the user can't trigger load-more. I'll add an else branch that sets TYPE_SUCCESS, which matches what the load-more path already does for a full page.

In the load-more handler, I call list.size() straight on response.getData().getDatas(), which can be null, and in the short-page branch I post that list to mMoreUseHistoryLiveData. I'll guard the size check with a null test, and in the else branch post the list only when it isn't null. Either way the footer then goes to TYPE_NO_MORE, so a null list ends paging without touching the page counter. Tests should cover a full first page giving TYPE_SUCCESS, and a null load-more list giving TYPE_NO_MORE with no crash and nothing emitted on mMoreUseHistoryLiveData.